In the red-packet popup logic, the phone's current timestamp sits in a local variable named `sj`, which says nothing about what it holds. The variable should have a descriptive name so the activity-window check reads clearly for future maintainers. Behaviour must not change.

When `newUserRedPacket.getStatus()` is 1, the code reads the device time from `DateTimeUtils.timeStamp()` into a string called `sj`. It returns early if the info or its start time is null. Otherwise it parses `sj` twice with `Long.parseLong` and shows the popup only if the value is strictly greater than `getStartTime()` and strictly less than `getEndTime()`. The name `sj` is unclear, and readers have to rely on the Chinese comment above it to know it is "now". I'm renaming it to `nowStamp` in the declaration and at both parse sites.

I'm keeping this a pure rename. The strict bounds, the null checks (which still skip `getEndTime()`), and the repeated parsing all stay as they are. The variable is local, so nothing else in the project needs to change. Compiling is enough to confirm it. Any existing test of the time-window check should pass unchanged.